Several names in the particle and renderer code no longer match what they hold. This makes the code harder to read and easy to misread. In the snow particle system, the model parameter is called a dust patch, and the width of one atlas cell is named as if it were a count per line. The shared point-sprite draw helper calls its model a rose. The overlay constructors take an opaque parameter name. The wallpaper setup code casts the renderer again and again to reach methods of the concrete class. I want these names and declarations to say what they mean, with rendering behaviour left exactly as it is.

Right now `Snow.drawParticles` takes its model as `fmDustPatch`. It binds that model's diffuse texture to unit 0 and passes it to `drawPointSpritesVBOTranslatedRotatedScaled` for each particle. The method looks like it was lifted from the dust system, and the old name leaked through. A stray "dust thickness" comment is left over the same way. The local `spritesPerLine` is computed as `1.0f/m_config.spritesCount`. The comment beside it already calls it the width of one atlas cell in texture space, so 4 cells give 0.25. The name says "count" and the value is a fraction, and that mismatch is the confusing part. I'll rename the parameter to `fmSnowflake` and the local to `spriteWidth`.

In the uniform call, `spritesPerLine*(float)(i % m_config.spritesCount)` has an explicit cast. The int remainder already promotes to float when it is multiplied by a float, so the cast does nothing. I'll drop it and write `spriteWidth*(i % m_config.spritesCount)`. The result is identical: the cell index is still taken as an integer modulo first, then widened. The offset stays (u start, 0, width, 1). With 4 cells, i = 6 still gives u start 0.5. The wrap logic, the smoothstep scale ramp and the per-particle thickness override are untouched.

The same cleanup applies around the code base. In `BaseParticleSystem`, the helper's `modelRose` parameter becomes `fullModel`. It feeds `bindBuffers` and the `getNumIndeces() * 3` count exactly as before. The `FullscreenOverlay` and `DateTimeOverlay` constructors take `rx`; they should take `renderer` and assign it through `this.renderer`, since the parameter then shadows the field. In the wallpaper and surface-view setup, the local is declared as `BaseRenderer` and then cast to `CandleRendererFree` for `setWoodTexture`, `setAutoRotate`, `setSpeed` and `setBatteryLevel`. Declaring the local as `CandleRendererFree` removes the casts. Returning it still satisfies the `BaseRenderer` return type, presumably because `CandleRendererFree` is a subtype. The anonymous battery receiver reads `renderer` from the enclosing method, so the local has to stay effectively final. It is assigned once, so that holds.

I considered going further, for example renaming `getNumIndeces` or rethinking the single-wrap fall comment. Those touch other call sites or behaviour, so I'm keeping this to local names and declarations. Callers of `drawParticles` pass arguments by position, so the parameter rename doesn't affect them.

Nothing here should change output, so a test can only pin down equivalence. For several `spritesCount` values and indices, the sprite offset uniform should still equal (i % n) / n with width 1/n. The draw helper should still issue GL_POINTS with the same element count. The build compiling without casts is itself the check that the concrete renderer type flows through.